Picking a radar type in the radar screen's drop-down menu should tell the radar screen which type was chosen. Today the menu reports the choice through a handler type and callback that probably do not match what the radar screen provides. The menu should call the screen's own radar-type listener, so the map switches layers when the user picks one.

When the user taps a type, `RadarDropMenuView` stores it in `selectedType`, saves it with `PreferenceHelper.setRadarType`, and marks it in the adapter. It then calls `onRadarTypeChanged` on a `RadarTypeHandler` it got through the constructor. I want the view to depend on the listener the radar screen probably already implements, `RadarTypeListener` in the `activities.radar` package, and to call its `onRadarTypeSelected`. I would rather change the view than add a small bridge from the old handler to the listener, because a bridge only adds a type that serves no other purpose. The view also implements a `RadarTypeListener` to get the adapter's tap events, and that interface has the same simple name. So I import neither and write the screen's listener with its full package name, both in the field and in the constructor.

The `RadarTypeHandler` import goes away. Whatever builds this view still needs a look: it must pass the screen's listener, and that listener must implement `onRadarTypeSelected`. A test should pin down one selection: the preference holds the chosen type, the adapter shows it as selected, and the listener is called exactly once with that same `RadarType`.